The reminder tests include a case that inserts events through the content resolver and runs NotificationService, then checks the posted notification's title, text and tap intent. This case is tied to the event table's column layout, to wall-clock timing and to the exact notification wording, so it breaks whenever any of those change rather than when reminder scheduling breaks. I want this case and the setup that only it uses dropped. The scheduling checks in the same class should stay as they are.

Right now ReminderTest has a private event helper that builds ContentValues by hand. It fills "club", "teamSize", "description", "day" and "venue" with placeholder values, sets eventId, name, subscribed, and a "time" string computed from System.currentTimeMillis(), then inserts through Event.CONTENT_URI. The test subscribedEventsStartingWithin46MinutesAreAnnounced inserts four events at 20, 50, 20 and -5 minutes with different subscribed flags. It starts NotificationService through Robolectric.buildService and expects exactly one notification, titled "Alert!", with the text "Quiz is about to start soon!" and a content intent whose action is "1". That hard-codes the provider's column names, the service's time window, the exact strings and the intent shape all at once. It also relies on real time passing between the insert and the service run, which is probably fragile near the window edge.

I'm removing the test and the event helper together, since nothing else in the class calls the helper. The imports only they used go too: Notification, NotificationManager, ContentValues, List and Event. AlarmManager, Intent, Robolectric and the other imports stay because the scheduling test still uses them. I could rewrite the test to be less brittle, for example by injecting a clock or loosening the string checks, but that means touching NotificationService, which I don't want to do here. For now the notification content stays untested.

The remaining test still checks that scheduled alarms are empty and that no service was started, and it should compile and pass without changes. assertEquals is still statically imported, so I need to confirm whether anything else in the file uses it, or drop it so no import is left unused.